Calling the service ID, product ID or price getter on a record whose field is still unset throws a NullPointerException. That breaks serialization, copying and display of partially filled records. An unset field should read back as null, and rounding of set values should work as it does today.

Each of `getServiceid`, `getProductid` and `getPrice` passes the raw string to `Float.valueOf`, rounds the result, and writes the rounded text back into the field. Only `NumberFormatException` is caught, and that path probably keeps the original value, as the doc comment hints. `Float.valueOf` on a null string throws a NullPointerException rather than a NumberFormatException, so an unset field escapes the catch and the getter blows up.

I could widen the catch to also take NullPointerException, but catching an NPE hides intent and could swallow unrelated failures. An explicit null check at the top of each getter, returning null, is clearer and leaves the field untouched. Tests should pin down three things: each getter returns null without throwing when its field is unset; "10.6" still comes back as "11" and is stored that way; and a non-numeric string keeps its current behaviour. Any other getters in the class that use the same rounding pattern still need a look.